On the personal information screen, the detailed address, postal code and email rows are being reduced to a single TextView that shows the value, with its hint acting as the label. Tapping any of these rows must still open the shared edit dialog, titled with the hint, prefilled with the current value, and must not crash.

Today the click handler treats the detailed address, postal code and email rows as the same case. It casts the clicked view to ViewGroup and passes getChildAt(1) to edit, on the idea that the second child holds the value. Once a row holds only one child, getChildAt(1) probably returns null. The cast still succeeds, but edit then fails on target.getText(). I keep the shared case and index-based lookup and point it at getChildAt(0). Giving each row its own id lookup would split a branch that works fine as it is. Other case labels may share this branch above ll_detail_location, so I still need to check that their layouts also hold a single child.

While I'm in edit, I drop the stale comment and the final modifiers. The lambdas only need target, then and input to be effectively final, which they stay, so behaviour does not change. A test should tap each of these rows and check three things: a dialog opens with the row's hint as its title, the input is prefilled with the current text, and confirming writes the new value back into that same TextView.